Tidy up the camera list screen's adapter and JSON parsing so they read clearly without changing what users see. Right now the row binding uses a misleading variable name and wraps a plain status string in a thread-safe holder for no reason. The battery helper builds a value only to return it. The response parsing copies every field into a local variable before copying it again into the camera object. The screen should behave exactly as before: same status markers, same placeholder nickname, same battery text, same click actions. The code should just be shorter and easier to maintain.

In getView the adapter pulls the row's CameraInfo into a variable called basSectionInfo. That name is unclear and reads like it belongs to some other section type, not a camera. The online marker is held in an AtomicReference<String>, set in three branches, then concatenated straight into the nickname text. Nothing here is shared across threads, and the lambdas capture the camera object, not the marker. So the AtomicReference buys nothing. It also means the concatenation relies on AtomicReference.toString(), which happens to return the held value. That works, but it is fragile and confusing. A plain local String assigned in each branch is clearer. The if/else-if/else chain assigns it on every path, so Java's definite assignment accepts it without an initial value. Once no other use of AtomicReference remains in the file, the java.util.concurrent.atomic import can go too.

I'll rename basSectionInfo to cameraInfo, since it is a CameraInfo. It stays final, because the click listeners for preview, showImgs, telephone and showAlarms capture it. The existing comment about resetting listeners on every bind still holds: a recycled row must act on the camera it currently shows, so the listeners keep being set on every call. The status rules must not shift. Type "5" gets an empty marker, Online "1" gets 【在线】, and anything else gets 【离线】. The comment describing this stays accurate.

In convertVolToPercent the percent string is assigned to a local and returned on the next line. Returning the expression directly is equivalent. The int cast still truncates, so the comment about rounding down remains true. The early "电量:1%" return and the catch returning "电量:未知" don't change.

The parsing loop is the biggest piece. It reads each JSON field into a capitalized local like ID or OpUserUuid, then builds a CameraInfo and copies every local into it. I'd rather create the CameraInfo first and assign each getString result straight to its field. Folding the two steps into one removes the chance of a field being read but never copied, or copied from the wrong local. I thought about a helper that maps field names reflectively, or a constructor taking the JSONObject. Either would touch CameraInfo or add indirection, which is more than this tidy-up needs.

The edge case to watch is the empty-nickname substitution. Today it runs on the local NickName before the copy. In the new shape it has to run after cameraInfo.NickName is assigned and test that field, replacing an empty string with 未命名监控点. Order of reads matters a little too. getString throws on a missing key, and any throw inside the loop should behave the same as before. Reading in the same field order keeps that true. mData.clear() before the loop and mData.add at the end of each iteration stay as they are.

A test should check that rows still render the right prefix for Type "5", Online "1" and any other Online value. It should confirm an empty NickName becomes the placeholder in both the model and the row text. It should also confirm the battery text is unchanged, including truncation. A parsed item should carry every field from the JSON into the matching CameraInfo field.